When a BindSearchResult is passed through a Parcel, for example between activities or across a binder call, only the device MAC comes through. The challenge code, status, fail reason, model, vendor, phone app URL and the password-only-auth flag are lost. All of these fields need to survive the round trip.

Right now writeToParcel writes only deviceMac, and CREATOR.createFromParcel reads only that one string back into a fresh BindSearchResult. The class also has challengeCode, status, failReason, model, vendor, phoneAppUrl and onlyPwdAuth, each with a setter, so any result that has been parcelled comes back with those fields at their defaults. The fix is to write each field and read it back in exactly the same order. The strings go through writeString/readString, which handle null. The boolean goes as a byte, written as 1 or 0 and read back as nonzero, because that works on every API level where writeBoolean may not be available.

The order is the contract here. Adding a field later means updating both methods together. A unit test should fill every field, including a null string and onlyPwdAuth set to true, then write to a Parcel, reset the data position to 0, and read it back through CREATOR. Every field should match, and the false case for the flag should be checked as well.